Many Robolectric tests log a member in by hand with the same three steps: register a token in the backend's sessions, then store access_id and access_token in shared preferences. This is duplicated and drifts, with tokens such as "tok", "t1" and "t"+id. It should be one shared way of logging in a Java-version member.

Right now PersonalInformationTest, like PersonalCenterFragmentTest, CustomerServiceActivityTest, NoticeActivityTest, SupplyDetailActivityTest, AccountTest, BuyDetailActivityTest and BuyPayActivityTest's member helper, logs in the same way. It puts a token into server.backend.sessions mapped to the user id, then writes access_id and access_token through SharedDataUtil. The token strings differ from test to test, but no test seems to check the token itself, so one shared helper should work. Accounts already has account() and other test helpers, so I'll add Accounts.javaSession(backend, id) there and call it everywhere instead of giving each test class its own private method.

Each caller now passes only the backend and the id. The helper picks the token, so it must put the same value into sessions and into access_token. In files where this was the only use of SharedDataUtil or of the static app() import, I'll drop that import. Here SharedDataUtil stays imported, and it probably still has other uses in this file, but that needs a look. Since the tests do the same thing as before, the existing assertions, such as setting the name and uploading the avatar here, are what show it still works.